The amenities list in the nearby site info screen shows only each amenity's name, never its icon. Rows should show the amenity's icon when it has one. A recycled row must not keep an icon from an amenity it showed earlier.

Right now bindAmenities looks up the amenity at the index, returns early if there is none, and sets the name on holder.nameView. It never touches holder.iconView, so the icon view is always blank, or whatever the layout gives it. To load the icon I need the app's image loader inside SiteInfoAdapter. The adapter already gets siteButler through @Inject fields, so I'll add an injected ImageLoader the same way rather than pass one in through the constructor. The dagger members injector also needs a matching injectImageLoader method.

Once icons can load, recycling matters. A row that showed an amenity with an icon could be reused for one whose iconName is null. So I clear the drawable first, before any load, and only then bail out if iconView is missing. After that I load through ImageLoadConfig with the image name only when one exists. A test should cover three things: an amenity with iconName triggers a load on the icon view, an amenity without one leaves it cleared, and rebinding a recycled holder removes the old image.